Three small rendering and loading bugs need fixing. In the menu range 30–38, the header image is never shifted, because its offset check compares against an index outside that range. On the party screen, a party of two or three shows the leader drawn repeatedly instead of each member once. The string table loader can also end up with corrupted names when a single read returns fewer bytes than the stored length.

In the menu drawing code, the block guarded by menuIndex > 29 && menuIndex < 39 chooses a -35 horizontal offset when menuIndex == 14. That can never be true inside the guard, so the offset is dead. The likely intent is that the first menu of this group, index 30, gets the shift, so I compare against 30. The party drawing has a similar copy-paste slip. For partySize 2 and 3, every drawAt call uses game.heroes[GameCore.leaderIndex], so one hero is stacked in every slot. The single-member case uses the leader at (68, 56). For the larger parties I index heroes[0] at (68, 56), heroes[1] at (48, 45) and heroes[2] at (88, 45), so each member appears once. I should still check whether leaderIndex is meant to reorder the front slot. This form assumes index 0 belongs in front, and it assumes heroes holds at least partySize entries.

In the string table loader, each entry is read as a short holding a UTF-8 byte count, then that many bytes. DataInputStream.read(byte[]) may return fewer bytes than requested, which would leave the rest of the buffer as zeros and throw off every read after it. readFully blocks until the buffer is full, or throws EOFException on a truncated file, which is the behaviour I want. A test should load a table through a stream that hands back bytes in small chunks and check that every decoded string matches, including multi-byte characters.